The scale-adjust coroutine no longer builds against the rest of the gallery code. Neighbouring coroutine classes now use the standard Kotlin coroutine types, and the size-transition helper that this class calls is not where it expects it. I want this coroutine brought into line so it compiles with the real Function2 and Continuation types and starts the size transition through the shared position-animation code. Its behaviour must not change: the same guard on zoom and pan state, the same arguments in the same order, and the same snapped target step.

Right now ScaleAdjustCoroutine implements a raw Function2, and create returns a fresh copy of the coroutine with every captured field passed through unchanged. invoke casts that copy back and calls invokeSuspend with Unit. When neither zoom nor pan state blocks it, invokeSuspend calls AlbumBrowserScreen.startTransition. That call passes settings, imageHolder, widthValue, heightValue and offsetX, then panState before scaleValue, then offsetY, and so on, ending with the target snapped by AlbumBrowserScreen.nearestSizeStep. The sibling coroutines, such as CacheSizeLoader, CopyAssetToCacheJob and the Find*Suspend classes, are moving to the kotlin.coroutines and kotlinx.coroutines types, with create taking (value, completion) in that order. This class already has that order, so it only needs its typing tightened and its call target fixed.

For the typing, I parameterise Function2 as <Object, Object, Object> and make the Continuation casts explicit, both in create's return and in invoke before the downcast. I'm not restructuring the class. The fields, the constructor and the copy semantics stay exactly as they are, because callers depend on create copying every field unchanged.

For the call, the transition goes through PositionTrackerKt.animateToPosition. The argument order stays exactly as the comment describes: panState before scaleValue, offsetY after it, and nearestSizeStep applied to target only at this call site, not in the threshold check. Two details need care. First, offsetX has to be cast to androidx.compose.runtime.MutableState to match the parameter type there. I should confirm what the field actually holds so the cast can't fail at runtime. Second, the function takes one extra trailing argument, which I pass as null. It is probably a default or optional slot. I still need to check in PositionTrackerKt that null is the correct "use defaults" value and not a required value.

Nothing else in this file should move. The guard, the return of Unit.INSTANCE and the arguments to nearestSizeStep all stay as written. A test should check three things. When zoom or pan state blocks, no animation starts. When neither blocks, the animation receives the snapped step, not the raw target, along with the same objects in the documented order. Finally, invoke returns Unit after running a fresh copy created with the given completion.